The hot-keys list pages in 50 items at a time, for both the top-keys view and the per-category view, and two things go wrong. If a request fails partway through paging, that page is never fetched again and the load-more footer is left hanging. If the user switches category while a request is still in flight, the late response is appended to the newly chosen category's list. A failed later page should be requested again on the next load, and a category tap should reopen paging. Responses for a category that is no longer selected should be dropped.

Both TopKeysApi and HotKeyListForPidApi pass a listener that only overrides onNext. It ends load-more and sets canUpdate to false when a page comes back with fewer than 50 items, then appends the results to the adapter. It never checks whether the response still belongs to the current searchKey, so a slow reply from a category the user has left gets mixed into the new list. Errors are not handled in the activity at all. pageNo is probably incremented before each later request. If so, a failed page is silently skipped and the adapter is never told loading ended.

I'll capture searchKey and pageNo in finals when each request is built. In onNext, I return early if requestKey no longer matches searchKey; identity comparison is enough because a category tap replaces the field. I'll override onError in both listeners. When the key still matches and requestPageNo is above 1, I set pageNo back to requestPageNo - 1 so the next load asks for the same page. I also call loadComplete and set canUpdate to false, which reuses the existing rule that picking a category reopens load-more only in that case. I'm not retrying automatically, and I'm not adding a separate error state. A first-page failure is left alone, since there is no earlier page to step back to. I'll update the comment on canUpdate to mention failed pages. I still need to check whether the base listener's default onError does user-visible work that overriding it drops.

A test should pin down several behaviours. A late response after a category switch must leave the adapter untouched. A page-2 error must reset pageNo to 1, so the next load requests page 2. A page-1 error must not change pageNo. After a later-page error, canUpdate must be false, and a category tap must reopen paging.